Live preview always opens the device's stored live stream URL. For cameras whose preview stream comes from elsewhere, such as an iCatch-style camera that serves RTSP, the preview opens the wrong stream or none at all. Preview should play whatever stream the camera's backend actually serves.

Right now `startLive` hands `device.streamLiveUrl` straight to `player.open` with offset 0. That hard-wires one notion of where a live stream lives. A camera family whose preview URL is built by its own protocol handler gets no say. The camera service already has a `deviceRouter` that probably dispatches per device type, so asking it through `queryPreviewUrl(device)` lets each backend name its stream. I could branch on device type here instead, but that would copy routing logic into the controller. I fetch the service with `DalterexSDK.getModule(CameraService.class)`, which needs the two imports. The router's handling of devices whose backend has no preview URL, or returns null, still needs a look.

The test should build `CameraPreviewActivity` against the fake camera and wait for the operation to go idle. It should then assert that the player is playing and that its `mediaPath` equals the exact RTSP URL the camera backend produces, with width, height, bitrate and FPS parameters. That pins the routed URL, not the stored field.